The rate/flow data unit sometimes encodes decimal values one hundredth too low: a value with two decimals, such as one whose float form falls just below the exact cents, goes out off by one in the four-byte BCD field. The encoded value should match the text exactly, because devices read it as exact hundredths.

Right now, in DataUnitRateFlow, numeric text gets parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates. Many two-decimal values have no exact binary float form, so the product can land just under the intended integer, and the truncation then drops a whole unit. That off-by-one is what goes into ParseUtils.setBCDData(iRes,0,4). Non-numeric text still falls back to initArr, and the comment there says that is four 0xEE bytes.

The fix is to parse with Double.parseDouble, wrap the result with BigDecimal.valueOf, and shift the point two places with movePointRight(2) before taking intValue(). BigDecimal.valueOf goes through the double's shortest string form, so "12.50" becomes exactly 1250 and no binary error is left to truncate. Just swapping float for double wouldn't be enough, since double*100 can still come out just below the integer. Rounding with Math.round would change how extra decimals are handled. With this approach they are still truncated, as before. A test should check several two-decimal strings encode to their exact hundredths and that non-numeric text still yields initArr.